Several view models refer to lifecycle types by unclear names such as `b0_2` and `r0_2` instead of the real AndroidX APIs. This makes the code hard to read and ties it to names the library does not offer. They should use the standard public lifecycle types, starting with `LoginViewModel`.

In `LoginViewModel`, `getLocaleLiveData()` is declared to return `b0_2<LocaleState>`, and the type is imported from `androidx.lifecycle`. It returns `localeDelegate.localeLiveData`, and `LiveData` is imported right beside it, so `b0_2` is probably the mutable live data type under a name that is unclear. The fix is to import and return `MutableLiveData<LocaleState>` and leave the body as it is. I could widen the return to `LiveData`, but this method overrides an interface method, and `WelcomeViewModel` overrides the same one. Keeping the mutable type means the interface and the delegate's field do not have to change.

The same cleanup is needed elsewhere. `WelcomeViewModel`, `HelpAndSupportViewModel` and `PlansViewModel` also use `b0_2`. `PlansViewModel` also calls `r0_2.a(this)`, which should become `viewModelScope`. I still need to check the declaration of the locale interface and the type of `localeDelegate.localeLiveData`, so that the signatures line up. A compile plus the existing locale-selection tests should confirm that nothing changes in behaviour.